The javadoc comments in the master browse and export tests open with plan-step labels such as "P10.1 to P10.3" and "P10.1:". These labels refer to an outside numbering that readers of the code don't have, so they add noise. The comments should describe only the behaviour under test.

The class javadoc of MasterBrowseExportTest begins with "P10.1 to P10.3:". The javadoc of theMigrationsTypesShowTheirFieldsButNotAHiddenOne begins with "P10.1:". These labels point to a step numbering that lives outside the source, and they will drift from it. The sentence after each label already says what the test checks: a new master type and field, browsed, looked up, exported and compared, and field lists that leave out a field set to 3, which Version41 hides. I am dropping only the prefix and capitalising the first word. I am not rewording the rest, because the descriptions are accurate, and this is a comment-only change that doesn't affect any assertion.

Other test classes probably carry similar "P" step prefixes, so I'll search for them and apply the same cleanup there. No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass as before.